Playback positions are formatted by several different helpers across the player screens. The main player's progress tick uses its own one, so elapsed time may not look the same everywhere. That tick also calls back into the activity to refresh the whole playback UI when its condition fails. Every screen should show elapsed time the same way, and a progress tick should only move the progress bar and time.

At the moment, `ProgressUpdateRunnable` sets the bar with `activity.progressBar.setProgress(position)`. For any position other than -1 it sets the time text from `Podcast17067.formatTime`, and -1 means no position, which shows 0:00. When its outer condition holds and the position is -1, it reschedules itself with `postDelayed` at 1000 ms. When the condition fails, it calls the static `Podcast17067.updatePlaybackUi()`. The episode screen, its receivers and the seek listener are all moving to `TimeFormatter.formatMillis`, so I'll use that here too. Then the main player and the episode player format the same millisecond value the same way, and the activity no longer needs its own formatter for this.

I'm dropping the else branch. A periodic tick that fails its guard should simply stop rescheduling. Pulling the activity into a full UI refresh from a background tick mixes two jobs and may repeat work the broadcast receivers probably already do. Whoever relied on that refresh still needs a look. The -1 path stays as it is. A test should check that `formatMillis` output matches the old text for typical positions, and that a failed guard leaves the UI untouched.